The paging code in the info list fragment casts the last item taken from the grid or list adapter to InfoBean, but the adapters' getInfos() presumably already returns InfoBean items. These redundant casts add noise and hide the real type contract. Please remove them while keeping paging behaviour unchanged.

When loading the next page, the fragment picks the last shown item from mGridAdapter or mListAdapter, depending on the mode. It reads orderId, top id and time from that item to build the paging cursor. Each branch casts getInfos().get(getItemCount() - 1) to InfoBean. If getInfos() is typed as a list of InfoBean, which I believe it is but should confirm on both adapter classes, the cast does nothing and only clutters the line. Removing it leaves the types to the compiler, so a later change to the adapter's element type would fail at compile time and not at runtime.

Behaviour does not change. The size() > 0 guards stay, and the indexing still uses getItemCount() - 1. That only works if getItemCount() matches getInfos().size(), with no header or footer rows, and that is worth a look. No other code needs to change. A test should load a second page in both grid and list mode and check that the cursor values come from the last item.